A vital-signs device read back from the database reports the wrong maximum user count. The saved "uid" value ends up as maxUserNumber, so a paired BP monitor that supports two users loses that limit. Stored devices should return the same maxUserNumber they were paired with.

There are three places that turn a cursor row into a DeviceModel: DeviceDao, DatabaseHelper, and the loader in ScanVitalsDevices. Each assigns cursor.getInt of the "uid" column to maxUserNumber. That is a copy-paste mapping error: uid and max user count are different things. Any maxUserNumber set while scanning is overwritten by the uid column on read. I could drop the uid read altogether, but that throws away a stored value that other code may rely on. So I'll give DeviceModel its own uid field and send the column there, at all three sites, so no reader keeps the old mapping. I still need to check that maxUserNumber is actually written and read through its own column somewhere. Otherwise it will simply come back as zero.

In the vitals test, the scanned BP monitor gets maxUserNumber = 2. After pairing, I'll assert that getVitalDevices returns it as 2. That value differs from any plausible uid and from the default of zero, so the test catches a wrong mapping.